The resource unzip code is hard to read. RESUnzip.onStart takes parameters named iniPath and oName, even though they are the output directory and the zip file's name. The helper that starts extraction is called doZipFile, which suggests it compresses rather than unpacks. The file headers are iterated through raw wildcard types that need a cast. Readers should be able to tell what each piece does without tracing the callers. Behaviour must not change.

Right now onStart(mgr, iniPath, oName) joins iniPath and oName with "/" and hands the result to doZipFile along with iniPath as the target directory. doZipFile checks that the file exists and then starts a thread that calls unZip. If the check fails, the manager gets onUnzipFinish(1). The names hide all of this. iniPath is really the output directory, oName is the archive's file name, and doZipFile starts an unzip rather than making one. I'll rename them to outPath, zipFileName and startUnZip, and rename the local outFile to zipFile, since it points at the archive. The caller in RESManager.onStartUnzip uses the same confusing parameter names and javadoc, so I'll update that too. While I'm at it I'll apply the same clarity pass elsewhere: str and context become retry, line and content, and the literal 200 becomes HttpURLConnection.HTTP_OK.

In unZip, getFileHeaders goes into a List<?> and each element is cast to FileHeader. I'll type the list and the iterator as FileHeader and drop the cast. This is only renaming and retyping, so the path joining, the existence check, the thread and the progress callbacks stay exactly as they are. A test should confirm that extracting a known archive still reports progress from 1 to the number of headers and produces the same files, and that a missing archive still gives onUnzipFinish(1).